The sender groups component either crashes or shows nothing when its sender is handed over as fragment arguments before the view exists. It should show that sender's groups once the screen is ready, and mark the groups the user has already registered for.

Right now, setArguments reads the Sender parcelable right away and passes it to the presenter. The comment there says the presenter must already be set, but presenter is a lateinit that only gets injected when the view is created. A normal newInstance-style setup assigns arguments before that point, so the call hits an uninitialized lateinit. I'm guarding setArguments with ::presenter.isInitialized so late argument updates still go through. In onViewCreated, after presenter.attachView, I read the sender from arguments and call presenter.getSenderGroups. This means getSenderGroups has to go on the contract, and onSenderSelected can simply delegate to it. A null bundle or a missing sender still requests nothing.

I also need to push sender.registeredGroups into adapter.registeredIds before setGroups, defaulting to empty when it is null. That way the rows render with the right state, which the register screen relies on after it pops back. Tests should cover three cases: arguments set before creation load the groups once the view exists, setArguments before injection does not crash, and registered ids reach the adapter.